The cabinet screen has fallen out of step with the shared subscription and button APIs that the new subscription-card and autopay pieces already use, so it no longer fits them. It needs to match again, with the free-trial button and the trial-subscription CTA behaving exactly as before.

Right now `CabinetBody` passes `busy = trialBusy.value` to the "Попробовать бесплатно" `GradButton`. The click sets `trialBusy` to true, then launches a coroutine that calls `runTrialRequest(model, trialBusy)`, which is left to clear the flag. In the subscribed branch, `sub.isTrial()` is called as a function. The new `SubHero`, `AutopayShort` and `AutopayCard` all read `sub.isTrial` as a property, so `Sub` probably exposes it that way now, and the call form here has to follow. The button's busy flag also appears to be called `loading` now, though I still need to confirm that against `GradButton`'s signature.

For the trial request I hand `scope.launch` a ready block from `trialAction(model, trialBusy)` rather than wrapping a call in my own lambda. It gets the same state object, so clearing the flag stays its job. The flag is still set before launch, so the button shows its loading state at once.

A test should pin down three things. The loading state appears immediately on tap. The flag clears on both success and failure. A trial subscription still shows "Выбрать тариф" as the main CTA.